The view binding classes in app.binding, such as the chat-room user list popup binding, still implement the androidx.viewbinding interface and use its child-lookup helper. The rest of the app now uses its own binding contract and lookup utility. These classes should follow that same contract, so the app no longer needs the viewbinding library for them. Each binding should keep working as it does today: it finds its required child views by ID and fails with the usual missing-view error when one is absent.

Today ChatroomUsrlistBinding implements ViewBinding and exposes its ConstraintLayout through getRoot(). Its bind method walks a labelled missingId block. For aboutView, menuLayout, tabLayout and viewPager it calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out as soon as one comes back null, so the later error reports that id. The sibling bindings (FgmHomeChatroomTabListBinding, DecorationBinding, UserRelationAllBinding) follow the same pattern, so I am moving them together.

The project already has its own pieces for this. One is an interface, s4.a, whose root accessor is named b(). The other is a lookup helper, d_2.D, which takes the id first and the root view second. The helper lives under an androidx.camera.core package, which is odd and unclear, but that is the class the other bindings are switching to. So in this class I drop the two viewbinding imports, import d_2, implement s4.a, and rename getRoot() to b() while keeping @Override.

At each lookup I swap in d_2.D(id, rootView) and mind the reversed argument order. I am keeping the null checks, the break out of missingId and the casts exactly as they are. That way a missing ID still produces the same failure, and a wrong widget type under a present ID still throws ClassCastException. I still need to confirm that D searches children the same way findChildViewById does. Anything that calls getRoot() on these bindings will have to call b() instead, so those callers need a look.

A test should inflate the layout and check that b() returns the root. It should also check that each of the four IDs resolves to the right field, and that removing any one of them makes bind fail and report that ID.